The user account model's accessors have names that don't match what they hold. The account type is read through getGender(), the login name through getEmail(), the country code through getPhone(), and so on. This makes the login, analytics and visitor-detection code misleading and easy to break. Accessor names should say what each field actually holds, and login and analytics behaviour must stay exactly as it is.

The serializer in AccountStore shows the real mapping. The JSON "accountType" is stored through setGender, "loginName" through setEmail, "countryCode" through setPhone, "loginTime" through setCreateTime, "registerTime" through setUpdateTime, "displayType" through setStatus, and "name" through setAccessToken. In SdkManager the login log line and the "sdk_login_success_notify" params read getGender() for account_type and getEmail() for user_name. isVisitorAccount() checks getGender() == 1 together with accountInfoMap being empty or holding only key 1. The values are correct but the names lie. I rename the accessors on UserAccount to match the JSON keys, rather than adding aliases beside the old names, so nobody reaches for getGender() again. That means updating every caller: SdkManager, BasePlugin, AccountSwitchFragment, AccountStore and probably others I still need to check. The token stays behind getNickname() here because token_suffix already uses it. I leave that accessor alone for now, though its name is also unclear.

Nothing should change at runtime, because each new accessor reads the same backing value. A test should round-trip an account through the history JSON and check that every field survives. It should also check that the login analytics params keep the same account_type, user_id and user_name values. Finally it should check that isVisitorAccount() returns true for account type 1 with an empty map or a map holding only key 1, and false otherwise.